Many method parameters in the user DAO interface are named for something other than what callers actually pass. For example, getFaceSession's second argument is called branchIds, changePassword's second is called url, and login_v3 takes "username, password". The implementation uses yet another set of names, and comments tell readers to ignore the names and go by position. Anyone adding a caller or reading the code can easily pass the wrong value. The wanted outcome is that every parameter name says what the value is and matches across the interface, its implementation and the remote API, so that those warning comments can go.

Today IUserDao declares names that often have nothing to do with the values flowing through. getFaceSession(baseUrl, branchIds, type), requestSms(type, returnUrlStr, mobileStr, key), quickLogin(registerUrl, type, mobile, resetCode, inventApp) and settingPayPassword(payPasswordUrl, postFix, ...) read like leftovers from some URL-building scheme. Meanwhile UserDaoImpl sometimes uses different names again: fields or postField where the interface says params, toUrl where it says url, subUrl for what is really a mobile number. Three comments give the situation away. One above uploadFaceFinishResults says arguments bind by position and callers follow the interface's order. The other, above UserDaoImpl.sendSms, says the value goes to userApi unchanged, by position. A third, on IUserAPI, says its parameter names give the positional meaning that UserDaoImpl's callers use.

So the real problem is documentation drift, not behaviour. Java binds arguments by position. The implementation just forwards each argument in order to userApi, so every call already works. The names are what's wrong, and they actively mislead. Someone reading uploadFaceFinishResults(token, userId, faceType, faceTime) would pass a user id where the token belongs.

I could keep the comments and leave the names, or fix just the worst offenders. Neither removes the trap, and the comments exist only because the names are wrong. Instead I'll rename everything to the meaning IUserAPI already documents, such as sessionId, token, smsType, dragCaptchaToken, encryptedPassword, authorization/client, host/identifyType/identify, and code for collectCoupon. I'll apply the same names in UserDaoImpl and in IUserAPI so all three layers agree. Then I'll drop the positional-binding comments on the DAO interface and UserDaoImpl, and trim the IUserAPI class doc to a plain description. The comment above applyAccountDestroy about the raw Observable return type covers a separate matter, so it stays. Its parameter just becomes reason instead of password.

Renaming must not reorder anything. For each method I'll confirm that the new name at a position matches what the existing callers actually put there. Reordering to make a signature look nicer would silently break callers, because most of these are String, String parameters and the compiler would not notice. Types stay exactly as they are. That keeps the overloads distinct and resolution unchanged: the two sendSms methods, the two login(...) forms and the two register forms. The map-taking methods get the uniform name params.

Besides UserDaoImpl and IUserAPI, I still need to check for Javadoc @param tags or other comments elsewhere that mention the old names, such as branchIds, returnUrlStr or inventApp. I also need to look at any other IUserDao implementations or test doubles, whose names should follow for consistency even though the compiler won't require it. Call sites need no edits since nothing positional changes. Still, it's worth skimming the face-session and pay-password callers to confirm the new names describe what they pass. For example, uploadFaceFinishResults' fourth int should really be a status.

There's no runtime behaviour to test beyond compilation. The useful guard is a forwarding test over UserDaoImpl with a mocked IUserAPI. It calls each DAO method with distinct sentinel values and verifies that userApi receives them in the same positions. That pins down the actual contract, order-preserving pass-through, which these renames rely on. It would also catch any accidental swap introduced while editing the multi-String signatures like loginWithToken_v3, quickLogin and updatePayPassword.